When the snow speed setting changes, the loop over effects fetches the first emitter of each effect twice, once for velocity and once for emission. I want each emitter fetched once in that loop, with speed-change behavior staying exactly as it is.

Right now the speed-change loop computes speedFactor from the new and old speedPercent. For every effect it scales the velocity of effects[i].getEmitters().first(). Then it skips the effect if enabledSnow[i] is false. Only after that does it fetch the same emitter again into a local ParticleEmitterCustom to set the emission low and high and call reset(). The double lookup is noise, and a reader may wonder whether the two calls could give different emitters. I'll declare the local effect at the top of the loop body and use it for both the velocity scaling and the emission settings.

The order matters. Velocity has to be scaled for every effect, including disabled ones, so the stored velocity stays consistent with the new speedPercent if the effect is enabled later. So the scaling must still come before the enabledSnow check and its continue, and only the variable declaration moves above it. The emission handling does not change: index 5 still uses spawnWidth and spawnHeight, the others use gridCols and gridRows, and reset() still follows.

A test should change the speed with some effects disabled. It should check that velocity is scaled by the same factor on all effects, and that emission is updated and reset only on the enabled ones.